When someone's space opens from an /app/user link, the link stays pending after the space has opened. The next home screen's discovery tab then opens that same space again, unasked. Once a space has opened from a link, the link should count as used, so a later home starts no space.

DorsaRenActivity.doInit reads the space id from the intent and builds its fragments, but it leaves the link that launched it alone. SchemeRouter still holds that uri as the last one. Per the comment I'm adding, home's discovery tab opens a pending link, so any home that comes up after the visit finds the old /app/user uri and starts DorsaRenActivity a second time. The simplest owner of "this link has been handled" is the space activity itself. At the start of doInit I call SchemeRouter.setLastUri(null), so every path that reaches the space clears the link. I don't want each caller to remember to clear it. Clearing it inside the discovery tab would fix only that one caller, and it would depend on the tab knowing the space actually opened.

The test extends someonesSpaceOpensFromTheUserScheme. The existing checks for the title, the post and the counted visit stay as they are. After them, the test brings up a new home via publicSpaceHome, waits for requests to end idle, and idles the main looper. It then asserts that none of the home's started activities targets DorsaRenActivity.